The totem vehicle mapper does not compile against the current data classes. It calls Java-style getters such as getRegistration() and getPosition().getLatitude() that the database row and network vehicle types do not have. It also passes constructor argument names that TotemVehicleVo does not accept, and it marks methods as overrides. The mapper should turn both stored rows and network vehicles into domain vehicles, with every field carried over and of the right type. The database keeps its saved timestamp, and network entries are stamped at mapping time. Until it builds, nothing that depends on the vehicle list can run.

Right now mapFromDb and mapFromVehicles build a TotemVehicleVo through accessor calls like entry.getId(), entry.getBatteryLevel() and entry.isCharging(), and through parameter names battery, charging and privilege. The Kotlin data types probably expose plain properties instead. The stored row calls its registration imat and exposes batteryLevel, isCharging, privilegeAmount and timestamp. The network Vehicles object nests coordinates in position as lat and lng. TotemVehicleVo's constructor expects batteryLevel, isCharging, privilegeAmount and timestamp. The network call also ends with a positional Calendar argument after named ones, which is fragile at best. On top of that, the three methods carry override, which probably does not match what AbstractDataMapper declares, so I drop the modifier and keep them as ordinary methods. That means I still need to check the base class and any callers that reach these methods through the abstract type.

The fix is mechanical but has type details. The network numeric fields (id, batteryLevel, isCharging, ble, privilegeAmount, autonomy) are probably not Long, so each gets .toLong() to match the value object. That includes isCharging, which suggests the flag travels as a number rather than a Boolean. Latitude and longitude pass through unchanged from position.lat and position.lng. I name the timestamp argument explicitly so argument order can't silently shift. The DB path copies entry.timestamp so a reloaded vehicle keeps its saved time, which is what the existing comment promises.

A test should build a TotemVehicleDb with distinct values and assert each field lands in the matching TotemVehicleVo property, timestamp included. For the network path, I'd check that registration comes from imat, the numeric fields arrive as Long, and the coordinates come from position. The timestamp should fall between the clock values read just before and after the call.